The track-info dialog for bundled or file tracks shows artist, album and genre plus an always-empty comment, and it fills its own set of fields apart from the ones used for stream tracks. It should show the release year instead of the genre and fill the same fields that stream tracks use, so the dialog looks and behaves the same whichever source is playing.

Right now this callback's onTrackInfo receives a TrackInfo with artist, album and genre. It copies those into infoArtist, infoAlbum and infoGenre (or empty strings when the object is null), clears infoComment, copies the item's title and description, and sets trackInfoShown before showing dialog 2. The stream path probably uses trackInfo*-named fields and showingTrackInfo, so the two flows keep parallel state. I'm moving this callback to onResult, which takes a small tag holder with artist, album and year. Its fields map onto trackInfoArtist, trackInfoAlbum and trackInfoYear, and the comment slot becomes trackInfoShoutcast, cleared as before. I'm not keeping a separate genre field, because that would keep the state split in two.

The read tags come from MediaMetadataRetriever, and missing tags stay null, so the dialog code probably has to cope with null artist, album or year. A failed read goes to the fallback runnable, not to this callback with null, so the null branch here is mostly defensive. The twin class and both $18 fallback runnables need the same renames, and the field declarations and dialog building in the Audio classes still need a look. A test should check that a tagged asset shows its year, that an unreadable asset leads to the fallback with empty fields, and that a cancelled task shows no dialog.